Nothing checks how a closed wave looks in the picking hub's waves tab. A wave that is already closed should show the "finished" status in its row, not an open or in-progress one. Pickers use that status to decide which waves still need work. I want an automated check that loads a closed wave, opens the waves tab, and confirms that its row shows the finished label. That way a regression in the list's status display gets caught.

The picking tests already cover waves through the hub. One test finds the `WaveListFragment` child of `PickingTabsFragment` and clicks the first row to validate a wave, then reads the stored record to check that its status became "validated". Nothing yet checks what a wave row displays. In particular, nothing covers a wave whose record has `isclosed` set to true. So if the row's status text stopped reflecting the closed flag, no test would fail. I am not touching production code here. If the new check fails, the status logic in `WaveHolder` or the list's binding is what needs a look.

The test follows the existing pattern. It logs in, posts a wave record to `StandInRecords` with a reference, the selected branch, `isclosed` true and a minimal wavetype, then builds the hub with `ReceptionJobsTest.hub`. I pick the waves tab by its "WAVE" tag rather than by position, because the tab order may vary. The wave fragment is created lazily. So I use `AppSession.idleUntil` to wait for two things: the child fragment must exist, and its recycler must have exactly one child. A fixed idle could race, and checking for null first avoids a crash while the fragment is still missing.

For the check itself, I cast the view holder at adapter position 0 to `WaveHolder` and read `binding.value`. I compare it against `R.string.field_status_finish`, resolved through the session's activity, so the expectation follows the app's own string and locale rather than a hard-coded literal. The `WaveHolder` import is the only other addition this needs.